Kit and cage clicks behave wrongly. With no rooms on the server, clicking a locked item does nothing instead of offering the purchase. In the second room, a click is handled once per room, not once, so a wrong branch can run. Items without lore break the handler. A chosen kit or cage is only found when its config key matches its display name, so renamed keys give no items or cage.

In KitsGui the click handler loops over every SkyWarsRoom in Main.minigame.getRooms() and runs its logic inside the loop, checking each time whether that room holds the player. With zero rooms the body never runs, so the purchase path for players outside a room is never reached. With several rooms it runs once per room, and the branch for a room the player is not in probably fires alongside the right one. I want a single decision: is the player in any room? anyMatch over the rooms' players gives exactly that, with no loop to close. getLore() can also return null for plain items, and lore.contains would throw, so I default it to an empty list.

The kit lookup compares kit.get(p) with the section key, while the line computing the coloured nome throws its result away. The stored value is probably the display name with colours stripped, so I keep nome and compare against ChatColor.stripColor(nome). JaulasApi has the same loop and key comparison and needs the same fix. Tests should cover a purchase with no room, refusal of a locked kit in a second room, and kits and cages that still work after a key is renamed.